In the graffiti triple-screen playback driver, a graffiti download that returns nothing leaves the courseware loading view on screen forever. The engine gets a null action, but the user sees a spinner that never goes away. Playback can also misbehave when courseware page points are being built or checked while the current SEI timestamp is being read from different threads, which can leave the page state inconsistent. On exit, queued background work can still run against the engine and pager as they are being torn down. The loading view should close, page tracking should be consistent, and shutdown should be clean.

When the graffiti result is null, the else branch hands `addAction(null, 4)` to `wxtGraffitiEngine`, and `graffitiDataFinish` is logged after the branch. Its own comment says it does not hide the loading view. So any path that showed loading through `mCourseWareBll` waits for a hide that never arrives. I'll add a null-guarded `mCourseWareBll.hideLoading()` call to that branch and fix the comment to match. Any other outcome of the download should probably be checked to confirm it also hides loading. I'm not going to redesign that flow here.

For the page state, `buildCourseWarePoints`, `checkCourseWareProgress` and `getCurrentSeiTimestamp` all touch shared fields such as `mCurSei` and the point list. They are probably reached from the player callback thread as well as from `threadWorker`. A point list that is half rebuilt while progress is being checked can pick the wrong page. Making all three methods `synchronized` on the driver puts them under one lock, and because Java monitors are reentrant, nested calls between them cannot deadlock. I prefer this to a dedicated lock object or concurrent collections because the critical sections are short and already grouped in these methods. I still need to check whether any of them calls back onto the UI thread while holding the lock, since that could block.

In the destroy path, `threadWorker.destroy()` currently runs after the engine has been destroyed and nulled and after `mPager.onDestroy()`. Tasks queued in the meantime null-check the engine, but the pager has no such guard. I'll move the worker shutdown up, right after the event-bus unregistration, so no new work starts while those pieces are torn down. A test should cover three things: a null graffiti result calls `hideLoading` once, concurrent calls to build points and check progress give a stable page, and destroy stops the worker before the engine and pager are released.